When a user requests a login code, the phone number they typed goes into the send-code request URL exactly as entered. Input with spaces, a plus sign or other special characters yields a malformed or misread request. The number should reach the server intact.

SendCodeRunnable reads the phone field from WeShopLoginView. It builds the WsUserLoginSendPhoneCode URL by plain string concatenation, with "?phone=" followed by the raw text and then AppConfig.getCommonParams. If the text holds a space, the request line breaks. A "+" (as in an international prefix) is probably decoded by the server as a space. An "&" or "#" would cut the value short or add stray parameters. The fix is to percent-encode the phone value before it goes into the query string, using java.net.URLEncoder, which adds an import.

I encode only the user-supplied value. Encoding the whole URL would mangle the path and separators, and the common params are built elsewhere, so I leave them alone. I use the one-argument URLEncoder.encode, which probably relies on the platform default charset. That is fine for digits and ASCII punctuation. A test should check that "+86 138" arrives as "%2B86+138", that plain digits pass through unchanged, and that an empty field still produces "phone=".